The winery review status check in the change-wine confirmation screen compares the enum name against a String. The winery's review status is now typed as the WineryReviewStatus enum, so the check no longer fits. Wine photos should still appear only when the winery's review is Completed.

At present, the confirmation view hides the wineImages view in three cases: when the new vintage has no local wine, when that wine has no local winery, or when WineryReviewStatus.Completed.name() does not equal getReview_status(). That equality test treats the status as a String. The edit-search screen changes its column-count check in the same way, so getReview_status() now probably returns the WineryReviewStatus enum itself. Comparing the enum's name to an enum value would never match, which would hide photos for every winery.

I'll compare the enum values directly with != WineryReviewStatus.Completed. The null guards on the wine and the winery stay as they are. A null review status is still not Completed, so photos stay hidden, which matches the old behaviour. A test should check that photos are visible for a Completed winery, and hidden for a null wine, a null winery, a null status, and any status other than Completed.